The profile screen still loads its head image through the old image loader package and an old helper call that other screens are moving away from. It should use the shared image loader and the current user-image helper, so every screen loads head pictures the same way.

Right now SelfInfoActivity imports ImageLoader from com.prirara.image.loader. When the network is available it decodes ic_launcher at sample size 2 as a placeholder and calls BgImageUtil.loadHead with userKey, ITEM_TWO and the head view. When offline, it reads head_url from the preferences file named by userKey and shows it with ImageLoader.displayImage. IndexActivity is moving to com.prirara.ui.common.ImageLoader and BgImageUtil.loadUserImage. The new BgImageUtil offers loadUserImage but no loadHead, so this screen has to follow or it probably won't build.

The fix is to swap the import and the call name and keep the arguments. I assume ITEM_TWO is the head kind (2), but I should check that. loadUserImage first shows the cached URL from magic_common_sp under "headurl" plus the token, then queues the request. Its send does nothing yet, so online the user sees only the cached or placeholder image. The offline path still reads the per-user head_url and calls the three-argument displayImage, so I need to check that overload exists on the new loader. A test should check that each branch sets the head view without crashing.